Map layers can currently only report tile loads through the project-specific MapLayerHandler. A layer should accept any plain Android Handler, so that redrawing the map view on the main thread when a visible tile finishes loading can be wired up without depending on that class.

MapLayerBase stores a MapLayerHandler in its public handler field and takes one in its constructor, next to the context, the BitmapCache2 owner, the MapView and the DrawableCache. Per the main-thread redraw handler's doc comment, onTileLoaded sends message 0 when a tile in the view has loaded. That call probably only needs a standard Handler's API, so I can widen both the field and the constructor parameter to android.os.Handler and import it. A small Handler subclass bound to the main looper can then call invalidate on the view when it sees message 0.

Widening the type is less work than changing MapLayerHandler. Any code that reads layer.handler as MapLayerHandler, or calls methods only MapLayerHandler has, will break, so I still need to check subclasses and the places that construct layers. A test should check that a tile load routed through onTileLoaded posts message 0 and that the handler invalidates the view on the main thread.